The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource class. Each binding's bind method should resolve its child views, such as img_toggle and tv_cascade, through R.id, so that the bindings compile and find their views.

Today ToggleCascadeBinding.bind sets id to R.ViewIds.img_toggle and then R.ViewIds.tv_cascade before each ViewBindings.findChildViewById call. The running id is what the missingId block reports when a lookup returns null, so it names the first missing view. The R.ViewIds references are probably the cause: Android generates view ids under R.id, and the many sibling bindings use the same wrong holder. I'll point each lookup at R.id and leave the control flow alone. That includes the labelled break, the cast of rootView to ConstraintLayout that sits between the two lookups, and the order in which ids are assigned.

The same replacement has to happen in every binding that refers to R.ViewIds. Those include CascadeToggleBinding (img_toggle, tv_cascade, v1, v2), ToggleDatePriceBinding, LoadingBinding, QrCodeActivationBinding and the rest. Any other remaining uses still need a search. A test should inflate the cascade layout and check that bind returns non-null views. With tv_cascade absent, bind should throw and name that id, which confirms the id ordering still picks out the first missing view.